RadioGroup is hard to read. One comment is in Polish while the rest of the code is in English. Another comment refers to `super.addItem`, but the method actually calls `super.add`. Some local names say nothing about what they hold: `item2` is any child being scanned, and `zkTop` is the box around the group's title that the frame skips. I want the names and comments in this class to be clear English and to match what the code does. This fits the naming cleanup going on across the UI code. Nothing about selection, input or painting should change.

When a RadioButton is added, `add` calls `super.add`, sets the button's group to this RadioGroup, and scans `items()` for the first button whose `selected` flag is set. The scan is a `while (true)` loop. It assigns null when the enumeration runs out, takes the button when it finds a selected one, and uses `continue` for every other child. The input path also walks the children: it posts focus, clears `setSelected(false)` on every RadioButton, then selects the target and makes it current. In paint, a rectangle is copied from the clip bounds and shrunk by 10 on the left and right. The title is drawn aligned in it according to `isRightToLeft()`. The rectangle is then reduced to the drawn text's extent and grown by 4 horizontally. The frame bounds drop by half the font height, and the rounded border is drawn four times, each time clipped to the area above, below, left of or right of that title rectangle.

None of this is broken. The problem is that the code does not explain itself. The loop temporary is called `item2`, which suggests a second thing related to the method's `item` parameter, but it is just whatever child the enumeration returns. `zkTop` is an unclear name, and it is used in all four `clipRect` calls of the paint routine. That makes the four-pass clipping harder to follow than it needs to be. The Polish comment stands out in an otherwise English file, and the `super.addItem` reference points at a method the code never calls.

I'll rename `item2` to `child` in both the selection scan and the deselect loop, because that is exactly what it holds. I'll rename `zkTop` to `titleBox`, since it is the box reserved for the title, which the frame breaks around. The first comment becomes English with the same meaning: select the item when no other button is selected. The second comment names `super.add`. I'm deliberately leaving the odd `while (true)`/`continue`/`break` scan alone. Rewriting it as a plain loop is tempting, but the point here is to keep behaviour byte-for-byte the same, and a restructure would need its own review. The existing comment already explains what the loop ends with.

The main risk with a pure rename is shadowing. I need to check that `child` doesn't clash with a field or another local in the same scope. Container may have something with that name, so that needs a look. Both loops declare it fresh inside the loop body, so the two uses don't interfere with each other. `titleBox` is local to paint. Every reference to `zkTop`, including the reassignment from `geom.Rect.align` and the later `grow`, has to move together so that no clip call is left using a stale name.

This sits alongside renames elsewhere, and those need to stay consistent: `Navigable.contains` becomes `focus`, `AppSettings.isValidIndex` becomes `isRightToLeft`, `getLabel` becomes `createHandler`, and `getScreen` becomes `getDisplay` in screens. Nothing in RadioGroup calls those methods in the parts I'm touching. It does call `isRightToLeft()` on itself, and that is the component's own method, not the AppSettings one, so I shouldn't confuse the two.

Tests should pin down that behaviour is unchanged. Adding RadioButtons to an empty group should still leave exactly one button selected; the following code probably selects the new item when none was found. Selecting through input should still leave only the target selected and focused. Painting in both left-to-right and right-to-left modes should produce the same frame gap around the title as before.